The game no longer builds against the current libGDX version. The popup, menu and help screens still call BitmapFont scaling and wrapped-text drawing methods that the newer font API has dropped. These screens should compile again and draw their text at the same sizes and positions, wrapped at the same widths and left-aligned as before.

In PopStarOver.draw, the shared black_font is scaled with setScale(1.4f) and the first message is drawn with drawWrapped at 160, 360 and a width of 200. Later white_font and black_font are scaled to 0.5 before the bottom line. Newer libGDX no longer has setScale or drawWrapped on BitmapFont. Scale now lives on the font's BitmapFontData, and wrapping is a flag on draw that also takes a target width and an alignment. So I move every scale call to getData().setScale. I replace drawWrapped with draw(batch, text, x, y, width, Align.left, true), which needs the Align import. Left alignment keeps the old placement.

The same calls show up in MenuCdkey, MenuHelp, MenuPresent, MenuPresentNew, PopStarYouhun and MenuShopAdd, so they all move together. The fonts are shared across screens, so the habit of resetting scale before each use stays. A check should confirm the wrapped text still breaks at 200 and sits where it did.